Saving a local copy of a file whose name has no extension crashes, because the name is split at a dot that isn't there. Also, once all 49 numbered names are taken, the "(49)" file gets reused even though it already exists. Nameless-extension files should be numbered at the end, and a full set of numbered names should produce no copy.

Today getLastFileCopyLocal takes path.lastIndexOf(".") and slices the path there. With no dot at all, the index is -1 and substring throws. With a dot only in a directory name, the split lands in the wrong place. I'll treat any dot at or before the last "/" as "no extension" and use the full path length as the split point, so the number goes at the end of the name. The loop from 1 up to but not including 50 stays as it is. When the loop finds no free name it currently falls through and returns returnedFile, which points at an existing file. Returning null there makes the exhausted case explicit, so callers get no file and no copy is made.

Callers of getLastFileCopyLocal probably need a look to make sure they handle null. SmbUpload builds its copy names with the same split, so it gets the same guard and returns false when no free name exists. Tests should cover "/a/doc.pdf" giving "/a/doc(1).pdf", a dotless name, a dotted directory with a dotless file, and 49 occupied names yielding null.